The splash screen's ad code and its listener use unclear single-letter names for the interstitial ad class, the request builder and their methods. Nobody can tell what they do, and they probably do not match the Google Mobile Ads API we build against. Ad setup and display should use that SDK's documented public names, with unchanged behaviour.

Right now the splash activity keeps its interstitialAd as com.google.android.gms.ads.i. It builds a request with f().a() and calls a() for three different things: setting the ad unit id, attaching SplashAdListener, and loading the request. SplashAdListener overrides c() and a(), and calls d() and g(). These are probably the closed, loaded, isLoaded and show hooks. Because the names are opaque, nobody can check that the overrides really line up with the SDK's callbacks. They probably do not resolve against the public ads library either.

I will switch to the documented names: InterstitialAd, setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), and the onAdClosed, onAdLoaded, isLoaded and show pairs. The order stays the same, and adLoaded is still set as soon as the request is made. The same opaque calls appear in the contacts, recent-call, home, call, search and settings screens, and in the click listeners, so they all need the same renaming. Otherwise the project will not be consistent. A test should check that the splash screen shows the interstitial only once when it loads, and goes home after the ad is closed.